The Actions application saves actions but running one does nothing. Its type is always empty, no fields are locked by type, and no object counts as having a status. A set-value, change-status or custom action should actually act on a selected record that meets its condition. The sample custom-action class should also leave a visible trace when it runs, so a working custom action can be seen.

Today Action.executeAction ignores the selected record, getType returns an empty string, setFieldFlags does nothing and isObjectStatusable always returns false. So no action type can do anything. I am filling these in. The action first checks that the record belongs to OBJECTNAME. If an ACTIONCONDITION is set, it checks the record against a user-where on its id plus the condition. Then it dispatches on TYPE: SETVALUE writes VALUE into PARAMETER, CHANGESTATUS casts to IStatusJpo and calls changeStatus, and anything else loads CLASSNAME as a custom class and calls executeCustomAction. Field flags follow the type, and init applies them.

The sample ActionCustom has an empty executeCustomAction, so a test cannot tell whether it ran. I am making it log the action name and the record's name and id through APPLOGGER. It still must not modify the jpo. The class comment should now say that it logs. The browser test should pin four things: the set value, the status moving to INPRG with one history row, the condition message when the record does not match, and the rejection of a class that is not a custom action.